Many request callbacks each keep their own copy of a ProgressDialog and override release() only to dismiss it. The same few lines repeat in every callback class. The shared callback base should handle dismissing a progress dialog itself, so each callback stays short and consistent.

Today AccountBankInfoCallback stores the ProgressDialog in its own final field and overrides release() to call dismiss on it. Its onFailure also calls dialog.dismiss() directly before showing the alert. The same field-plus-override pattern appears in QrCodeLoadCallback, GoodsDetailCallback, PayOrderCallback, RegisterCallback and others. Only the field name changes from one to the next, dialog in some and progress in others.

I plan to give AnswerCallback a constructor that takes the dialog and dismisses it in its own release(). Each subclass then passes the dialog to super and loses its field and override. HomeGradeActivity uses the four-argument form with no dialog, so that path has to keep working, probably by treating a missing dialog as nothing to dismiss. Since the field goes away, onFailure here calls release() instead.

That means release() must stay callable from subclasses, and I still need to check whether the base onFailure already calls it, because a second dismiss is probably harmless but worth confirming. A test should check that the dialog is dismissed on both success and failure, and that a callback with no dialog does not throw.